In the communal air panel debug screen, typing a non-numeric or empty value into the set-temperature input dialog can fail the stream instead of being ignored. Bad input should leave the stored value and device untouched and still close the keyboard.

Right now the doOnNext handler for the set-temperature dialog stores the raw string into vm.capacity.querySetTemp, then calls it.toInt() to send the control command, then notifies. If the text isn't a valid integer, toInt() throws a NumberFormatException from inside doOnNext. That ends the stream in doOnError, which only logs. By then querySetTemp already holds the bad string, and hideSoftInput() never runs. It probably also means the subscription stops handling later dialog results, though I'd need to check how it is set up.

I'll parse with toIntOrNull() first. Only when the value parses will I assign querySetTemp, send control with the parsed int, and call notifyChange. hideSoftInput() runs on both paths. I'd rather skip invalid input than catch the exception, because the stream stays alive and the stored state stays consistent. A test should cover non-numeric, empty, and valid input. For bad input, querySetTemp must not change, no control call should be made, and the keyboard should still hide.